The messages DAO accessor carries a leftover "_2" suffix: messagesDB_2 and getMessagesDB_2. None of its siblings (conversationsDB, spamConversationsDB, spamNumbersDB) have one. The name suggests a second database that doesn't exist. Drop the suffix so the accessor matches its siblings and callers read consistently.

The Context extension messagesDB_2 and the two getMessagesDB_2 helpers all return MessagesDatabase.getInstance(this).MessagesDao(). That is the same singleton database that backs conversationsDB and spamConversationsDB. Nothing else uses the "_2" suffix, so it only hints at a second store that isn't there. I'm renaming the property to messagesDB and both helpers to getMessagesDB. I'm keeping the existing @JvmName annotations, messagesDBOf and messagesDBFor, so the JVM signatures don't clash. Behaviour doesn't change. The choice here is a clean rename rather than adding an alias next to the old name, because keeping both would preserve the confusion.

Every caller has to move in the same step, or the build breaks. That covers the SMS receive path in this file, which calls insertOrUpdate. It also covers the searches and scheduled-message handling in AllMessagesFragment, the search in SpamMessagesFragment, clearAllMessagesIfNeeded and deleteAllConversation, and the imports in the adapter. ReceiveSmsJobTest also uses the old name and needs updating. It still pins down that a received SMS lands in the messages table under the conversation's threadId.